Across the codebase, values taken from the classes map in temp data, and from similar maps such as the feat map and special-URL maps, are still explicitly cast to their element type. These casts are redundant noise, and some files import classes only to make those casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the bonded-spirit method, the value fetched by className from getHashMapClasses() is cast to ClassOutline before its triggers array is read and, if that slot is null, filled with a new ArrayList. Other call sites cast the same value the same way, but the map's declared value type probably already carries ClassOutline. That makes the cast a no-op that only clutters the code. The fix is just to drop the cast. A helper method or a local wrapper would not be worth it for a one-token cleanup repeated across many files.

Behaviour does not change. A missing key still gives null, and a null ClassOutline still fails the same way as before when it is dereferenced. Other files need the same edit: EffectiveRace, EffectiveFeat, DialogCustomFeat, Shadowdancer, LevelsFragment and the dialogs. Where ClassOutline or FeatInformation imports were only there for the casts, they become unused and should be removed. The compile step is the real check here. Existing trigger-toggling tests, if any exist, should still pass unchanged.